The end-to-end test that evaluates an office from the start and sends it forces every evaluation type to require the agent and place information before running. This hides the real flow. The test should run against the site's types exactly as they are configured.

Right now evaluateAnOfficeFromTheStartAndSendIt, after initTablet, loops over TypeEvaluationDAO.getInstance().findAll(). For each type it sets setMandatoryAgent(true) and setMandatoryInfoLieu(true) and writes it back through the DAO. Its comment says the site's type asks for neither, and that the override mimics an update of the type so that those tabs take part. So the scenario no longer describes what a user of that site actually sees. It exercises a configuration the fixtures don't have, and it mutates shared data mid-test. The simplest fix is to drop the override entirely and let login, process selection and type selection run on the stored types.

What I still need to check is the rest of the test. Any steps that open or fill the agent or place tabs probably have to go, or be made conditional, once those tabs stop being mandatory. Otherwise the flow breaks partway. After that, the test should confirm that an evaluation completes and sends with the type left as configured.